When an update file replaces an existing file in the main directory and the copy fails, the original is left renamed as its `_back` backup and never restored. The old file should end up back in place, with no leftover backup.

Right now the copy routine in StartConnector moves the existing destination to a name ending in BACKUP_FILE_APPENDIX and then copies the source over. The backup only goes into fileBackups once FileUtils.copy succeeds. When the copy throws, the catch marks the update for rollback. But this backup was never listed, so the rollback has no record of it. The original stays stranded under its `_back` name and the main directory loses the file entirely.

The simplest fix is to add the backup to fileBackups right after the move succeeds, before the copy. A failed copy is then rolled back like any other. I also need the javadoc to describe that order. The test puts "old app" in app.jar and makes update/app.jar a symlink to a missing file, so the copy fails. It then checks that app.jar reads "old app" again and that app.jar_back is gone.